InterstitialAdManager stores a dismiss listener in a field that nothing ever reads. The listener is already passed to and called from the show path directly. The unused field keeps the caller's listener, and probably its activity, alive longer than needed and suggests state that doesn't exist. It should go, with ad behaviour unchanged.

The manager holds a dismissListener field. It is set in two places: just before the FullScreenContentCallback is installed when an ad is loaded, and in the else branch when the minimum interval hasn't passed yet. In the lines I'm changing, nothing ever reads the field. The callback and the final listener.onAdDismissed() call both use the method's listener parameter, which the anonymous callback can capture directly. Keeping the field only ties a reference to whatever object the caller passes in, probably an activity or something bound to one, until the next call overwrites it. I'll drop the field and both assignments, so the else branch disappears. The reloadPending, lastShownTime and loadAd logic stays as it is.

Before deleting, I'll search the rest of the class for any read of dismissListener. A quick check should confirm that every path still invokes the listener once. That covers interval not elapsed, ad not loaded, and the dismiss callback firing. Separately, SubFragmentStepByStep drops its unused like-count extra in the same cleanup.